The audio player leaks resources. A background collection job keeps running after the player is released or reset. A file data source is also opened to build the media factory and never closed. Releasing or resetting the player should stop all of its background work and free the file handle, so repeated use does not pile up jobs or open files.

Right now `release()` only calls `player.release()`, and `reset()` calls it and then nulls the callbacks. That leaves `collectJob` running, and it probably keeps collecting into callbacks like `onPositionChanged` after the player is gone. The same happens after `reset()` nulls those callbacks. I want both methods to cancel `collectJob` before releasing the player. Using a safe call means nothing happens if no job was started. Cancelling before the release stops the collector from touching a released player.

In the media-source setup, a single `FileDataSource` is opened on the DataSpec and then handed out by the factory while it stays open. The extractor opens it again per request anyway. So I close it right after the open, which drops the open file handle. I'll also change the comment so it no longer says the source is already opened. Opening first still checks that the file is readable.

A test should check two things. First, `collectJob` is cancelled after both `release()` and `reset()`. Second, playback still works when the factory's data source starts out closed.